Across the screening and ticket code, small fixed lists such as the pair of premiere statuses and the "title / print type / speaking type" name parts are built through a Kotlin collections helper with an unclear, meaningless name (o_2.e). The last-index lookup goes through a similar unclear helper (o_2.d). Readers cannot tell what these calls do without chasing them down. The wanted outcome: every such call site uses the standard, descriptively named Kotlin collections API, behaves exactly as before, and compiles consistently across all affected files.

In this click handler, three places build a list from a literal array through kotlin.collections.o_2.e. Two of them check whether a PremiereStatus is PREMIERE or PRE_RELEASE, and the two arrays list those statuses in different orders. The third builds nameParts from the movie name, print type text and speaking type, with a null speaking type turned into "". Going by the use, o_2.e is a list-of-array factory. Its name gives no sign of that, so every reader has to look it up. The fix is to call the real CollectionsKt.listOf instead.

I use the standard listOf overload that takes an array, not a local wrapper. The same unclear helper shows up in several other places: AvailabilityClickHandler, EventHeaderBinder, LocalizationModule, ScreeningAdapter, ScreenSeatsLoader and TicketListAdapter. TicketExtraFeeDecrementListener uses the sibling o_2.d to get a last index, which maps to CollectionsKt.getLastIndex. I switch them all together so the o_2 import and its call sites don't linger anywhere. Files that import o_2 directly need the import changed to CollectionsKt. This file uses fully qualified names, so only the call expressions change. I still need to search for any remaining o_2 references in files I haven't touched.

Behaviour must stay the same. listOf over an array returns a read-only list of the same elements, so contains on the premiere pair gives the same result whatever the element order. nameParts keeps exactly three entries in order, including an empty string, and the " / " join in u_2.B still produces strings like "A /  / C". One case needs care. In TicketExtraFeeDecrementListener, getLastIndex returns an int, so remove should still resolve to the index overload, not remove(Object). That is probably what happens today, but it needs a check. Tests should pin down that zContains is true only for PREMIERE and PRE_RELEASE and false for NORMAL, and that the joined name string is unchanged.